In the ad grid, shoppable banners land in the wrong rows when more than one is configured, because earlier insertions push later banners out of place. Spacer and row calculations also treat every double-tile ad the same, even when its alignment is missing or right-aligned, so the layout gains extra or misplaced items. Each banner should appear at its configured position, and only double tiles whose alignment actually shifts the grid should affect the layout.

Right now the shoppable-banner runner walks `shoppableBanners` in list order and calls `items.add` at an index computed from `item.position` and `columns`, capped at `items.size`. Each insertion shifts everything after it, so a banner meant for a later row lands one slot early for every banner already inserted above it. The comment even admits this. I'd rather insert from the highest position down, using `sortedByDescending { it.position }`, than subtract a running offset. Inserting at a later index never disturbs earlier indices, so each banner's computed position holds without extra bookkeeping. `position!!` is already assumed non-null there. I'll rewrite the comment to describe the new order.

The second issue is how double tiles are counted. `hasDoubleTileAd` is true for any double-tile ad found. In the products runner, `doubleTileAdsCount` counts every `ProductsAdBanner` with `AdFormat.DOUBLE_TILE`. I'll count a double tile only when its `alignment` is non-null and not `Alignment.RIGHT`, and apply the same condition in both places so the spacer math and the banner offsets agree. My inference is that a right-aligned or unaligned tile doesn't displace the cells that the spacer arithmetic compensates for, but that still needs checking against how those tiles are rendered. Tests should cover two or more banners at distinct positions, including unsorted input, and check their final indices. They should also check spacer counts and banner positions with left-aligned, right-aligned and null-alignment double tiles.